On the guest-details step of booking, Continue jumps straight to the add-ons screen. It does not check the guests or the contact, and it does not store what was entered. Continue should run the same checks the step already applies, stop with a message on the first failure, and only then save the guests and open add-ons. The tests should also cover the guest form's e-mail and mobile-number checks.

Right now the fragment's btnContinue listener calls navigateToAddOns on the BookingActivity and nothing else. An unnamed or under-age adult passes through, and savePassengerDetails never runs on that path. The fragment already has a validation path that ends in savePassengerDetails. I will point btnContinue at that validation listener and have the path finish with navigateToAddOns. Navigation then happens only after the checks pass and the data is stored. I prefer this to adding checks to the old lambda, which would copy the validation.

For the tests, the shared booking flow now has to press Continue and land on addOnFragment before it jumps on to payment. I will add a helper for that step. There is a snag: the activity's hidden NotiFly panel reuses the editTextEmailAddress id. Edits to that field therefore have to look it up from the current fragment's view, so the edit helper needs an optional root. fillGuest should take an e-mail argument so a bad address can be typed.

One test should pin that "asha.rao@" shows "Please enter valid email id" and that a five-digit mobile number shows the "digit mobile number" message. Another should pin that Continue with a blank first guest shows dob_correct_adult, and that once the guest is filled it reaches addOnFragment.